The quick-action popups in BrowseActivity get their click listeners from classes named after dialog numbers, and two different classes both open dialog 2. Each popup action should have one listener named for what it does, delete or rename, with behaviour unchanged.

Today the single-item popup's delete action uses BrowseDismissAndShowDialog2ClickListener. The two-item popup's delete action uses BrowseOpenDialog2ClickListener, and its edit action uses BrowseShowDialog3ClickListener, which dismisses the popup and calls showDialog(3). The names only say which dialog id opens, so a reader has to know what dialogs 2 and 3 are. Both delete paths also go through different classes for the same job. I want one delete listener and one rename listener. Both popups' delete items should share the delete listener.

I rename the two dismiss-then-show listener files to BrowseDeleteActionClickListener and BrowseRenameActionClickListener. The delete one calls showDialog(2) and the rename one calls showDialog(3), and each still dismisses the popup first. The file that held the dialog-3 listener now holds the delete listener, so I have to swap both the dialog ids and the class comments carefully. BrowseOpenDialog2ClickListener probably becomes unused, and I need to check whether it only did the same dismiss-and-show before deleting it. If it did not dismiss the popup, the two-item delete action changes slightly. A test should check that delete in both popups dismisses the popup and opens dialog 2, and that edit dismisses the popup and opens dialog 3.